Calls to findViewById in the image-code popup helper, and in activities such as the login screen and the group-buy order screen, still cast their results explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, for cleaner and more consistent view lookups, with no change in behaviour.

In the ImageCodeUtils constructor, every lookup on the inflated popup view casts its result: the EditText ImagecodeEd, the ImageView ImageCode field, the cancel and trueButton TextViews, and the ScrollView layout. findViewById is now generic, so the compiler infers the type from the assignment target and the casts add nothing. I can drop them and keep the declared types on the left. Those types now drive the inference, so a wrong type would still fail at runtime, exactly as the cast did. The ImageCode field's declared type is probably ImageView, but I should check that before relying on inference for it.

The same cleanup applies to LoginActivity's initView and GroupBuyOrderActivity, which I will change together for consistency. Nothing else changes: RequestImageCode still runs before the popup is built, and the background alpha stays at 127. There is no new logic to test. The build compiling against the generic signature, plus opening the popup once, is enough to confirm each view resolves to the expected type.